On the payment page, turning the subsidy switch on while the subsidy amount cannot be fetched (for example, with no network) never settles. The page quietly reloads, which asks for the subsidy amount again, and the user gets no way out. A failed subsidy amount should instead leave subsidy off, with the switch showing off, and the user should end up with the usual "获取实付金额失败，是否重试？" prompt. Separately, closed payment pages keep listening for user-info changes and are never released. They should stop listening once destroyed.

When the amount request fails and `subsidyUse == 1`, the failure handler calls `requestInitData()` and returns without asking. Nothing in that branch changes the subsidy state, so the reload still carries subsidy on. It probably asks for the subsidy amount again, fails the same way, and goes round again. The fix is to clear the subsidy before reloading: set `subsidyUse` to 0, call `payInfo.setIsUseSubsidy(0)` so the request data agrees, and reset `subsidySwitch` with `setToggleOff(false)`. I am guessing that `false` skips animation or the change callback, and I still need to check that resetting the switch does not fire its listener and start a second request. With subsidy off, any later failure takes the normal branch and asks the user whether to retry. I am keeping the silent reload rather than dropping it, because the page's figures still need a refresh with subsidy off.

The user-info receiver is registered as an anonymous object through `BroadcastUtil.registerMultiReceiver`, and nothing keeps a reference to it, so it can never be unregistered. Every closed `PayActivity` stays registered for `USER_INFO_CHANGED` and redraws balances on a dead page. I will keep the receiver in a `userReceiver` field and unregister it in `onDestroy`. `BroadcastUtil` needs a matching `unregisterReceiver`, and I am putting it there rather than in the activity so registration and unregistration go through the same context. The null check covers a page that is destroyed before it registers. I am unregistering in `onDestroy` rather than `finish`, because a page can be destroyed without `finish` being called.

The tests should pin down two things. First, with the server stopped, clicking the subsidy switch should lead to the retry confirm dialog, with `subsidyUse` at 0 and the switch unchecked. Second, after the activity controller destroys a cancelled page, no registered receiver should still have a filter that matches `USER_INFO_CHANGED`.